The RSS podcast feed parser breaks on some real feeds. When an episode's id passes the numeric check but is not a plain integer (for example a decimal or exponent form), parsing throws instead of carrying on. Publication dates carrying a timezone name other than literal "GMT" also fail to parse. Such feeds should load, keeping the episode id and reading the date.

When the element matching podcastFeed.getParamForPodcastId() closes, the handler calls NumberUtils.isNumber(tempVal) and then Long.parseLong on it. isNumber accepts more than Long.parseLong does, probably things like decimals, exponents, type suffixes or values beyond long's range, so a "number" can still throw NumberFormatException out of endElement and abort the whole parse. I'd rather not swap the check for a different validator and risk changing which ids get a numeric id. Catching NumberFormatException around setId is enough: the numeric id stays unset, and setEpisodeId(tempVal) still runs since it follows the if block. A test should feed an id like "1.5" and assert the parse completes with the episode id kept.

RSS_PODCAST_FORMAT hard-codes 'GMT' as a literal, so "... 12:00:00 EST" or "UTC" fails to match. Using the z pattern letter lets SimpleDateFormat read general timezone names, GMT included, and respects the offset. RSS_PODCAST_FORMAT_2 still handles numeric offsets. Tests should parse a GMT date and a non-GMT named zone and check the resulting instant.